Several activities that show a filter popup give it a transparent background by passing a bare zero as the colour. The intent is hard to see at a glance. The code should say plainly that the background is transparent, and behaviour must stay exactly the same.

In ZiLiaoActivity the popup is built as a full-width, wrap-content, focusable PopupWindow. It then gets new ColorDrawable(0), has outside touch turned off, goes through Utils.setPopupWindowTouchModal, and is shown as a dropdown. The zero is a packed ARGB int, and zero alpha means fully transparent. A reader who doesn't know that encoding could take it for black or for "no colour". The nearby comment explains that the drawable exists so the popup can be dismissed, but it never says the colour is meant to be invisible.

Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime. Dismissal through the back key and touches keeps working as before, and the code now reads the way it is meant. I'd rather use the constant than a hex literal such as 0x00000000, because the constant names the intent. The file needs an import of android.graphics.Color. The other filter activities that repeat this pattern get the same edit so they stay consistent. No new test is needed: the value is identical, so a quick manual check that the popup still opens and closes is enough.